Rent tender invitations that i8 pushes to us cannot be saved today. The rent invite service has no way to take an incoming rent invitation, together with its i8 bill code, and store it. Material, subcontract, equipment and other invitations need the same. We want rent invitations from i8 to be received, persisted and acknowledged like the other tender kinds, so that rent tenders stay in step with i8.

RentInviteServiceImpl currently handles detail records and pushes tender-state changes out, throwing a BusinessException when the remote call fails. Nothing in it accepts an invitation coming in from i8. The same gap exists in the stuff, sub, equipment and other invite services. Their save logic would be identical apart from the entity type, the bid flag, the tender-type constant and a type label. Copying that logic into each service would let the copies drift, so I am putting it in one shared SyncI8InviteSaver. Each service injects it and calls save, passing itself as the service, the mapped entity, the i8 bill code, a flag for whether the invitation is a bid, the CommonUtils type, and a short label.

For rent, I map the RentInviteVO to a RentInviteEntity with BeanMapper. The bid flag is Integer.valueOf(1).equals(establishType), which is null-safe, so a missing establishType counts as not a bid rather than throwing. The type is CommonUtils.TYPE_RENT and the label is "rent". Rent gets no separate bid-sync entry point, unlike stuff and sub. The interface still needs a syncRentInvite declaration, and the i8-facing caller probably needs wiring too. Tests should check three things: establishType 1 saves as a bid, null or any other value does not, and the bill code and TYPE_RENT reach the saver unchanged.